The menu item type is currently split in two. One is app.notifications.menu.MenuItem2, which IntentFactory and several navigation classes use. The other is a MenuItem type in the menu package, used elsewhere. Menu navigation should rely on one shared menu item type, so that intents built for MenuActivity carry the same item the rest of the app understands.

IntentFactory.createMenuIntent takes an app.notifications.menu.MenuItem2 and puts it into the intent under "intent.start_fragment", with "intent.restart_fragment" set to true. Other code is moving to mobi.garlavel.menu.MenuItem. The Kotlin navigation classes import it aliased as MenuItem2, and other files import it in place of menu.MenuItem. So this factory has to accept the same type, or callers can no longer hand it their items. I am changing the parameter type and the import. I could alias the type here as the Kotlin files do, but Java has no import aliases, so the signature simply names MenuItem.

The new type's constants differ from the old ones. DefaultMenuNavigator now uses PROFILE and CHATS instead of MY_PROFILE and CHAT. Any code that reads the "intent.start_fragment" extra probably still casts it to the old class, and that still needs a look. The new type must also be storable as an intent extra, probably as Serializable or Parcelable. A test should check that createMenuIntent targets MenuActivity and that the start_fragment extra round-trips as the new MenuItem.